In the assessment list, a row whose avatar url is null or empty keeps whatever image the view already held. On a recycled row, that can be another person's photo or an image still arriving from an earlier load. Such rows should always show the default article icon, so no user is shown with someone else's picture.

Right now `onBindData` in `AssentmentListViewAdapter` only touches the `CircleImageView` when `item.getUrl()` is non-empty. It then goes through `GlideUtils.loadWithErrorRes` with `default_artical_icon` as the error image. When the url is empty nothing happens, and the comment even admits the avatar stays as the layout or an earlier bind left it. Because the adapter recycles holders, that leftover is probably a photo from a different item. A Glide request that is still in flight for the old url could also land after the rebind and overwrite the view.

So I add an else branch that first calls `Glide.clear(avatar)` to cancel any pending request tied to the view. Then it sets `default_artical_icon` directly. Setting the resource alone would not stop a late load, which is why the clear comes first. Using the same drawable as the error fallback keeps the empty and failed cases consistent. I also need the Glide import and a corrected comment. A test should bind a row with a url, rebind the same holder with an empty url, and check that the default icon stays after pending loads would have finished.